In the notifications presenter, the layout manager set on the notifications list is a vertical LinearLayoutManager, but its local variable is named as if it were a grid layout manager. That misleads anyone reading or changing the pagination code. The name should say what the object is, and behaviour should stay exactly as it is.

In getNotifications, I build a vertical LinearLayoutManager, hand it to ShimmerRVNotifications, and then read getChildCount and getItemCount from it inside the scroll listener to decide when to load the next page. The variable is called gridLayoutManager, which points a reader toward spans or grid behaviour that does not exist. I will rename it to linearLayoutManager at the declaration, at setLayoutManager, and at both reads in the dy > 0 branch. Those are the uses I find in this method, and the rename is only complete if every one of them changes. The pastVisiblesItems lookup already casts recyclerView.getLayoutManager() to LinearLayoutManager, so I leave it alone.

This is the same naming cleanup I'm doing elsewhere, such as registrationResponse becoming transfersModel in the wallet presenter and getChatHistory becoming chatHistoryReference in the chat history screen. There is no behavioural change, so there is no new test to write. Compiling is enough, plus a quick check that scrolling down the notifications list still triggers pagination.